The picture browser screen still depends on an opaque status-bar helper (`k_2`) and an old id holder (`IdRes`), unlike the other screens. It should use QMUI's status-bar helper and the shared view-id class, so the viewer builds and behaves like the rest of the app.

Right now `PictureBrowseActivity.onCreate` sets the `photo_view` layout and calls `k_2.c(this)`. It then finds the pager through `IdRes.pager` and calls `fetchData`. The name `k_2.c` says nothing about what it does. The sibling screens are moving to `QMUIStatusBarHelper`, `QMUIViewHelper` and the ids in `app.resource.ViewIds`, so this activity is the odd one out. Its imports will probably break once the old holders go away.

All of the delegates call `setStatusBarLightMode`. I use `QMUIStatusBarHelper.translucent(this)` here instead, because a full-screen photo viewer should draw behind a see-through status bar. That is probably what the old call did, but I still need to confirm it. `translucent` must run after `setContentView`, which it does. The pager lookup only changes where the id comes from. It has to resolve to the same view in `photo_view`, or `viewPager` ends up null before `fetchData` runs. A smoke test should launch the activity and check that the pager is found, images page through, and the status bar is translucent.